Opening the assistant details screen can crash when the caller has no title or no ids to pass. This is especially likely from Java code, where a null goes straight into the non-null Kotlin parameters and fails at runtime. Both values should be allowed to be absent so the fragment still opens.

Right now `create` and its Java-facing twin `newInstance` on `AssistantDetailsFragment` declare `title` and `ids` as non-null `String`. Kotlin puts a null check on parameters of public functions. So a Java caller that passes null, for example from an unset extra or a missing field, throws before the fragment is even built. The values only get stored in a `Bundle` as arguments, and a Bundle accepts null strings anyway. So the non-null requirement protects nothing here and only makes callers fragile.

I'll widen both signatures to `String?` rather than making callers default to empty strings. That way every call site is covered without touching each one. `newInstance` simply forwards to `create`, so both have to change together. The part that still needs a look is where the fragment reads these arguments back. If it does that with `!!` or as non-null, the crash just moves later. A test should build the fragment with null title and ids and check that the arguments hold nulls without throwing.